The toolbar notification opens the main screen through intents that name the activity by a hard-coded class-name string. If that class is renamed or moved, the notification tap breaks quietly at runtime and nothing catches it at build time. The intents should reference the activity type directly.

Today ToolBarNotifier builds two intents with setClassName and the literal "music.misery.cube.ui.MainActivity". One opens the app. The other carries the jump_to_search_fragment extra. Both get flags 68157440 and go into pending intents with request codes 8 and 9. A typo or a refactor in that string still compiles, and the tap just fails to resolve. I'll import MainActivity and use the Intent(context, Class) constructor. That gives the same explicit component, so the flags, the extra and the request codes stay as they are. MusicNotifier has the same string pattern for MainActivity and ClockActivity, so I'll fix it the same way and keep the notifiers consistent.

Because the component package and class don't change, the behaviour should be identical. A test should start the toolbar notification and check that both content intents resolve to MainActivity. It should also check that only the second one carries jump_to_search_fragment.